YxdTracker still imports the old ApiUrls package. It also reads the player token from the general config map, while the rest of the SDK now takes it from the user info store. Role reports should use the same, current token as every other request, and the tracker should build against the consolidated config package.

The tracker imports ApiUrls from sdk.game.core.config, but the other classes I am touching (PaymentManager, EmailLoginView, EmailRegisterView) now import it from sdk.platform.app.config. The tracker has to move to that package as well. When it builds its sorted parameter map for a role report, it takes app_id from GameConfig.userMap and yxdtoken from GameConfig.configMap. Elsewhere, payment, email binding and email registration all read yxdtoken from GameConfig.userInfo. If the tracker keeps reading configMap, it can send a stale or missing token, since the token is probably stored per user after login.

The fix is only to change the import and to read the token from userInfo. app_id stays on userMap, and the server and role fields stay as they are. I still need to check that nothing writes yxdtoken into configMap anymore, and that the old ApiUrls package is gone, not just unused. A test should confirm that the yxdtoken value sent with a role report equals the one stored in GameConfig.userInfo.